When a user taps favorite on a hot-tab item and the server call returns no result, nothing is reported back. The progress dialog stays open indefinitely. A null result should be treated as a failed favorite action so the UI recovers.

In the favorite worker inside HotTabItemAdapter, the result is checked before use. A code of 1 flips hasKeep and posts MSG_FAVORITRE_SUCCESS. Any other code posts MSG_FAVORITRE_FAILED with the result's description in msg.obj. When the result itself is null, neither branch runs, so the handler never hears back. The existing comment already admits the dialog then stays open. Thrown exceptions land in the catch block, which prints the stack trace; whether that path also reports failure still needs a look, but the null path plainly does not.

The fix is to add an else on the null check that sends MSG_FAVORITRE_FAILED as an empty message. I reuse the existing failure message rather than adding a new one, because the handler already dismisses the dialog on failure. obj will be null, so I need to check that the handler's failure branch copes with a missing description and does not cast or show null text. hasKeep must stay unchanged on this path, and I update the comment to match. A test should stub a null result and assert that a failure message arrives and the saved state is unchanged.